Several node methods in the tree editor have names that hide what they do. The text accessor and the daughter-expansion method carry an unexplained "2" suffix. The unused-tree flag on grammar nodes is reached through names about highlighting. On rules, the flag is exposed under a name that suggests a check for children. This makes the rule-checking and expansion code hard to read and easy to misuse. I want these methods to have names that say what they return or do, with every caller and test updated. Behaviour must stay exactly the same.

RuleAST currently has a method called hasChildren. It does not look at children at all: it returns head.isHighlighted2(). On GrammarNode, isHighlighted2 and setHighlighted2 just read and write the unused field, and the comments there call it the unused-tree flag. So both the rule-level and node-level names are wrong about meaning. Anyone calling hasChildren on a rule to decide whether it has daughters gets the head's unused flag instead. That is the worst of the naming problems here, because the name invites a plausible but wrong use.

The other problems are cosmetic but widespread. getText2 is the accessor nearly everything uses. RuleAST forwards it to the head. GrammarNode returns label.getText(). checkRules and the lexicon and category lookups compare it against rule labels, ordered categories and lexicon entries eight times. expandDaughters2 is the replace-by-expanded-copy entry point on RuleAST and the rule-driven expansion on GrammarNode. The doc comment on RuleAST.expandDaughters2 even refers to itself by the suffixed name. The suffix means nothing to a reader, and stringWidth2 and getChildren2 follow the same pattern.

I am going to rename rather than add aliases. Keeping the old names as deprecated delegates is possible, but it would leave two spellings for each operation. The point is to remove the misleading one. RuleAST.hasChildren becomes isUnused and delegates to head.isUnused(). The GrammarNode pair becomes isUnused and setUnused. getText2 becomes getText, and expandDaughters2 becomes expandDaughters, on RuleAST, GrammarNode and whatever declares them on SyntaxNode. The doc comment on RuleAST's expansion method should name the new method. Every body stays as it is: RuleAST.getText still returns head's text, and GrammarNode.getText still returns label.getText().

The main risk is a name collision. CaretOperator already has a getText, which the caret checks compare against. I need to look at whether SyntaxNode or any other subclass already defines a getText or expandDaughters with a different meaning. If so, the rename would silently change which method is called through a SyntaxNode reference. The same check applies to stringWidth on SyntaxNode. The rename of getChildren2 to getFeatures on GrammarNode also needs a look: I should confirm from its body and callers that the list it builds from children really is the feature list before committing to that name.

Beyond this class, every caller has to move. That includes GrammarNode's own caret and empty-set check and its rule lookups through findTransformedRule and findCategory, and getInsertionText, which calls the insertion's accessor. CheckTreeDialog reads the current node's text, the parent group's text and the parent rule head's text. Whoever previously called hasChildren or the highlight accessors to mark or test unused trees probably lives in the tree panel or grammar code and must be found by search. WindowsToolsTest uses the text accessor in findIn, in the assertions on tree tails, in the assisted-draw "S -> NP VP" check, and in the list of check items.

For tests, the existing WindowsToolsTest assertions are the main guard. After switching them to the new accessor they should pass unchanged: tail texts "NP" and "S", the expanded "S -> NP VP" string, and the node-and-kind pairs from check items. Together they show that text retrieval, expansion and tree checking behave as before. I would add a small check that setting the unused flag on a rule's head node is reflected by the rule's isUnused. Previously only the misnamed method exercised that link, and it is the one place where a misread name could have hidden a wrong caller.